In the tabbed market offers list, a failed, empty or missing page response leaves infinite scrolling stuck: the list stays in its loading state and no further pages are requested. The page counter also moves forward even though nothing arrived, so a later retry would skip that page. A failed page should simply be requested again on the next scroll.

Right now `loadPage` passes `++endResult` to `getAppCpaSubCategory`, which bumps the counter before the request has produced anything. If the response is unsuccessful, has a null body, has no `cpaOffers`, or the list is empty, the code only logs the error. If `apiResponse` is null, it does nothing. In none of these cases does anything reset `endlessScroll`, so it probably stays in its loading state and stops triggering `loadPage`. Even if it did fire again, the counter would already point past the failed page.

I'll pass `endResult + 1` instead, so a failure leaves the counter unchanged. I still need to check that `processOfferResponse` advances `endResult` on success, or the same page would load again. I'll call `endlessScroll?.setLoading()` on both failure paths, the error branch and the null-response branch, to end the loading state. `SingleCategoryActivity` is getting a reset on every result, success included, not only on failures. I'm leaving the success path alone, assuming `processOfferResponse` already clears loading; that is worth confirming. A test should fail a page, scroll again, and check that the same `endResult + 1` is requested and that `moreResults` is unchanged.